The injection code reads dependencies through AppComponent provider fields whose names do not match what they supply. For example, stateRepository returns a UserManager and navigationHelper returns a GameFactory. Readers cannot tell what is injected. Fields and related types should be named for what they actually provide.

Today ActivityInjector casts the generated component to ActivityComponent2 and then casts that same object again to ActivityComponent before reading appComponent. It fills MainActivity's userManager from appComponent.stateRepository and getCurrentGameManager from appComponent.navigationHelper. ComponentProvider's id table shows what these really are: id 0 builds the UserManager and id 7 builds the GameFactory. So the names mislead. The double cast through ActivityComponent2 adds nothing, because the second cast lands on the type that is actually used.

I'm renaming the AppComponent fields after what they provide: userManager, purchaseManager, buyInSelector, gameFactory, gameSessionFactory, json and cacheStore. In the same pass I'm collapsing the cast here to a single cast to ActivityComponent. Other users have to change with it: BaseApplication, BaseActivity's view model factory path, ComponentProvider's comments, and the createSessionStore call that becomes createApolloExecutor. The provider ids stay as they are, so wiring behaviour should not change. A test should check that MainActivity still receives a UserManager and a GameFactory, and that injection runs only once because of the injected flag.